Editing an item's details in the item dialog sometimes does nothing. When an item has no description, author or URL, pressing save closes the dialog, but the changes are neither kept nor shown, and the user gets no sign that anything went wrong. Likewise, if writing the volume to the device fails, the user is not told. Saving should work for items with missing fields. Whenever the details cannot be stored, or saving fails for any other reason, the user should see a short message saying so, and the dialog should still close.

In the save handler, after copying the edited values out of mTempItem, the code decides whether anything changed by calling equals on updatedName, updatedDescription, updatedUrl and updatedAuthor. An item with no description, author or URL can leave one of these null, so the call throws a NullPointerException. The surrounding catch is empty, so the dialog simply dismisses and the update and refresh never happen. On top of that, the result of currentVolume.writeToDevice() is ignored. The comment there claims a failed write skips the refresh through the catch, but the call can apparently report failure through its return value rather than by throwing, so a failed write currently goes unnoticed.

I'll compare the four pairs with TextUtils.equals, which handles null on either side and, unlike Objects.equals, probably poses no minimum-API question here. I'll check the boolean from writeToDevice and show a long Toast with a new string, item_details_not_saved, when it is false. The refresh on delegate should still run, since mItem is already updated in memory and the grid should reflect it even if the file didn't persist. The empty catch gets the same Toast so that unexpected failures are reported instead of being swallowed, and the dismissal stays unconditional. I'll update both comments to match. The string resource has to be added alongside this change.

Tests should cover four cases. An item whose description, author and URL are null should save an edited name and reach refreshItem. A volume whose write returns false should show the message and still refresh. A thrown exception should show the message, and the dialog should close. An unchanged item should still do nothing.